In both puzzle activities, the helpers that save and restore a puzzle's progress have misleading names. They are called as if they build and read strings. In fact they copy board state into gameData's puzzle entries and back, and JSON serialization happens later in save(). The names should describe what the helpers really do, so the save and load flow is easier to follow and maintain.

In PerplexedActivity, generateStringToSave returns early for a solved puzzle. Otherwise it fills a PuzzleData entry, ending with setMove(moves). getStringToLoad reads gameData.getEndlessPuzzle() and, if that returns something, overwrites m, n and the rest. Neither helper produces or parses a string. The nearby comment already says save() is what writes gameData as JSON. ClassicPuzzleActivity has the same pair working on getClassicPuzzle(range, n, n). I'll rename the pair to storePuzzleData and loadPuzzleData in both activities so they stay consistent. I'm keeping two separate private methods rather than merging them into something shared, because the two activities look puzzles up differently.

This is a pure rename, so behaviour must not change. The skip for solved puzzles stays. The call order stays too: store before save(), and load before cellSize, the grid and the hints UI are built. I need to update every call site: onPause and the onCreate path in PerplexedActivity, and in ClassicPuzzleActivity onPause, the setup path and the back-navigation branch. The comments that mention the old names also need updating, such as the initializations javadoc and the onPause comment. After that I'll grep for any leftover reference. The compiler will catch missed calls, but not stale comments. The existing save/restore round-trip behaviour is what a test should keep covering.